The web view dialog crashes on open when it has no arguments bundle, and its file chooser can hang. Without arguments it should just use software rendering. When the user cancels a file pick, the page's pending chooser request should be answered with no file rather than left waiting. After any result is delivered, the callback should not be kept around for reuse.

In view setup I read this.arguments.getBoolean("hardwareAccelerated") directly, so a fragment created without a bundle throws before the layer type is chosen. The comment already says a missing key means software rendering. The simplest consistent fix is to treat a null bundle the same way: guard the null inside the same condition so that path falls into the existing LAYER_TYPE_SOFTWARE branch. I don't need a separate default bundle. I should probably check whether other uses of arguments in the file have the same exposure.

In onActivityResult for INPUT_FILE_REQUEST_CODE, a non-OK result currently returns early and leaves mFilePathCallback untouched. WebView expects every ValueCallback from a file chooser to be answered exactly once, so the page's chooser stays stuck. I'll reply with null whenever a callback is pending and clear it. In the success path I'll clear it after onReceiveValue(uris) so a later result can't answer it twice. When no callback is pending, nothing is delivered, as before.

Tests should cover a fragment with null arguments opening with software layering, a cancelled pick calling the callback with null and clearing it, and a successful pick delivering a one-element array and clearing it.